News items in the feed are drawn with the wrong layout. The list adapter picks a layout from the item's "d" (display) value. The display codes defined on the news item disagree with that adapter for everything except pure text and video. As a result, code that checks an item's layout by name gets the wrong answer.

The "us" (use scene) field is also held as text, although it is a number that callers want to compare as one. Code that builds or adjusts items also needs to be able to set the use scene, access CP and CP source.

Today `InfoStreamNewsBean` defines 2 as left text with a right image, 3 as three images, 4 as a big image, 5 as two images and 6 as image only. The adapter's layout choice follows a different order: 2 big image, 3 two images, 4 three images, 5 only image, 6 left text with right image. The prepared item's view type is simply its display value (the list-check step sets `itemViewType` from `getDisplay()` and accepts 1–6 and 9). Because of that, the numbers coming from the server are already correct, and only the named constants lie. I am renumbering the constants and the class comment to match the adapter. Remapping in the adapter would break the one-to-one link between server code and view type.

Any code that branches on these constant names changes meaning with the renumbering. That means anything choosing image counts or sizes by layout, and any report of the layout. I still need to go through those uses to confirm each now expects what the name says. Any place that uses bare numbers instead of the constants is probably already aligned with the adapter, and I will leave it alone.

For `useScene` I am switching the field and getter to `int` and adding a setter. Callers that compared or concatenated it as a string will need updating. One edge case is a server that sends "us" as an empty or non-numeric string, which Gson would fail to read into an int. That response shape still needs a look. I am also adding setters for `accessCp` and `cpSrc` so items built or adjusted locally can carry them.

A test should parse a sample list answer with a numeric "us" and each "d" value. It should then check that each constant names the layout the adapter draws for that number.